Every call to the login endpoint has to pass a throwaway `new EmptyBody()` after the phone and the MD5-hashed password. The tests, and the `Start` runner that logs in from a `phone:password` setting, all carry this extra argument and its import, even though the body says nothing. Login should take just the phone and the hashed password, so callers state only what matters. Existing behaviour has to stay the same: who gets a user back, which token is returned, and which logins are refused.

Today `sendLogin` on the DaldeVan API takes three arguments: the phone, `Md5Util.md5(password)`, and an `EmptyBody` instance. Every caller I touch builds a fresh `new EmptyBody()` and imports `com.daldevan.common.model.EmptyBody` only for that. In this file that means two assertions that read back `getData().phone` after a password change or signup, plus the private `logIn` helper, which uses fully qualified names inline. The empty body is probably there only because the endpoint is declared as a POST that Retrofit wants a body for. It adds noise and nothing else.

The API interface has to change, probably its method annotations too. I need to check whether the endpoint can send fields or query parameters without an explicit body, and that the mock backend used by `Start.Runner.backend()` still accepts the request in the same shape. I would rather drop the parameter than keep an overload that hides it, because an overload leaves two ways to log in. Once the interface changes, every caller fails to compile until it is fixed, so nothing gets missed. Each caller loses the third argument and the now-unused import. In `logIn` I drop the fully qualified `EmptyBody` but keep the qualified `Md5Util` as it is. Production login code in the app probably calls `sendLogin` as well and needs the same edit.

The existing tests are the check. Valid credentials must still return the expected `phone` and `token`. A changed phone must still refuse the old number with `assertNull`, and so must a cancelled account. `MyInfoTest.acceptsPassword` must still tell the old password from the new one.